The diet plan's add-vegetables-and-products screen should show recipes for the items picked in the plan wizard. Today, only the non-veg recipe list does this, and only for the non-veg picks. The plan screen should look and behave the same, but work from the plan picks.

In onCreate, NonVegRecipeListActivity reads its query set straight from Prefs.getSelectedQuriesNonVeg. It copies that set into mQueriesList and builds the grid, with one request per item. A comment notes that the selection is read only at that point, so edits show only when the activity is created again. The plan's screen needs exactly this flow, but fed from Prefs.getSelectedQuriesDietPlan. Copying the whole activity would duplicate the grid, toolbar and connectivity handling. So I pull the read out into a protected getSelectedQueries() that returns the non-veg picks by default. A subclass overrides it and also redirects the edit menu item to SelectFoodTypeActivity, passing the intent along.

Behaviour for the non-veg list stays the same, since the default returns the same set as before. The subclass gets the same limit: picks edited elsewhere show only after the activity is recreated. A test should check that the non-veg list still queries the non-veg picks and that the plan screen queries the plan picks.